The `Proces` class names its protection flag with a misspelling, `cahBeChecked`, and its accessor `isCahBeChecked()`. Anyone reading the process-killing code has to puzzle this out. The flag, its accessor and every caller and comment that mentions it should use a clear, correctly spelled name. Behaviour must not change.

`Proces` stores a final boolean, `cahBeChecked`, which is set in the constructor and returned by `isCahBeChecked()`. The Javadoc says it is false for processes the caller names as protected. The name is a typo of "can be checked" and reads badly wherever it is used. I'm renaming the field, the constructor parameter and the getter to `checkable`/`isCheckable()`. That keeps the boolean-getter convention and is shorter than spelling out `canBeChecked`. Values and semantics stay exactly the same.

The callers have to follow. `QoClearReceiver`, `DeviceInfoFragment` and `DeviceInfoAsyncFragment` all test the getter together with the check against the app's own package name, "com.zennerel.mobile.optimizer". The comments in the two fragments that mention `isCahBeChecked` need the new name too. I'll search the whole project for any remaining `cahBeChecked` text, including the code that builds these objects, probably `Utils.getProcesses`. A compile is the main test. A small unit check could also pin down that `isCheckable()` returns whatever value the constructor received.